Voice search in the search screen can crash when the speech recognizer sends a partial or final result event that contains no candidates. It should simply leave the search box unchanged in that case and keep working, instead of failing on an empty result list.

In the speech-recognition callback, the code parses `params` into a `RecognitionResult` and calls `getResults()`. It then checks `isPartialResult()` or `isFinalResult()` and reads `results[0]` without checking anything first. If the recognizer reports a partial or final event with a null or empty candidate list, that index access throws and breaks the activity. The flag on the event says nothing about whether any candidates are present, so the list has to be checked as well.

I'll add a null-and-non-empty check on `results` to both branches, alongside the existing flag checks. When there are no candidates, neither branch runs, `searchContent` is not touched, and the code after the if/else still runs. Guarding before the whole if/else would also work. Keeping the check inside each condition changes the least and leaves the two branches visibly parallel. A test should feed in partial and final events with null and with empty results and confirm there is no crash and `searchContent` is unchanged. A non-empty list should still set the first candidate.